Test helpers for reading dialogs are scattered and duplicated. One copy lives in the inbox test helpers, another in the login helpers, another in the VisitorGo base, and the names differ (lastDialog versus latestDialog). Tests call them inconsistently. I want one shared way to get the visible dialog and its texts, available to every test.

Today each test area defines its own dialog helpers. The inbox helper file has a top-level latestDialog() that returns ShadowDialog's latest dialog as non-null, plus dialogTexts and confirmDialog. VisitorGoTestBase has its own dialogTexts. Other tests import dialogTexts from the login package. The QR manager test calls texts(latestDialog()!!) directly. Because these copies live in different packages, tests import them from the wrong places. None of them check whether the dialog is still showing, so a dismissed dialog's texts can leak into a waitUntil.

I'll move latestDialog, dialogTexts and confirmDialog onto AppTestBase. latestDialog becomes nullable and returns a dialog only while it is showing. dialogTexts returns an empty list when there is none, so waitUntil loops can poll without throwing. Then I delete the duplicates and their imports and rename lastDialog calls to latestDialog. The existing tests, such as the wrong-password retry and the logout confirm, should still pass, but they do not check that the texts are read from the dialog that is on screen.